The Robolectric test classes each repeat the same setup: start the shop, log in as "Asha", and build the home activity. Each also starts follow-on screens in its own way. CatalogueTest checks that the intent names the screen it opens. ScreensTest and ProductTest do not check this, and CatalogueTest's unknown-category test skips the check too. The setup should be shared, and every screen a test opens from an intent should be checked the same way, so that tests cannot quietly start a screen the app never targeted.

Today CatalogueTest, HomeTest and ProductTest each call Shop.start(), then Shop.logIn("Asha"), then Robolectric.buildActivity(HomeActivity.class).setup().get() in their @Before. CatalogueTest has a private open(Class, Intent) that asserts the intent's component class name equals the screen class before building it. ScreensTest has its own open(Class, Intent) that builds without any assertion. ProductTest calls Robolectric.buildActivity directly on nextStarted(...) intents. Even in CatalogueTest, unknownCategoryLeavesTheGridEmpty bypasses its own helper. So a wrong target in a started intent would slip past most tests.

I'll move both pieces into the Shop test helper. One static method logs a named user in and returns the built HomeActivity. Another opens a screen from an intent, keeping CatalogueTest's assertEquals on the component name. Shop then needs the assertEquals import. I'm choosing to share CatalogueTest's checking version rather than ScreensTest's looser one because the check is the point. An intent from nextStarted always names its component. Intents built with new Intent(context, Class) do too, so none of the existing callers should break.

Then the callers change. CatalogueTest imports Shop.open statically, drops its private helper, and uses open in the unknown-category test. ScreensTest keeps its one-argument open but delegates to Shop.open, and calls Shop.open for Wish_List and Do_SubFilterActivity. ProductTest uses both helpers. The now-unused Robolectric and Activity imports go away where nothing else needs them. The tests themselves pin the behaviour: every existing test should still pass, now with the target check applied.